The publish panel no longer lines up with the publish listener and result holders it relies on. It observes publish results under older accessor names, and it reads the failure message through different accessors for the two result kinds (getText3 for one, getText4 for the other). The publish panel and the publish dialog should both observe the listener the publish flow actually posts to. Both result kinds should expose their failure message the same way. On failure, the toast should show the server's message when there is one and the generic "publish failed" text when there is not.

Today PublishPanel.observeData subscribes to getPublishResultLive() and getNamedResultLive() on the view model's publish listener. Each observer hides loading first. On success it toasts tip_publish_success, calls fileViewModel.postPage with 1 or 0 depending on isMindMasterGFlag, and triggers a refresh; only the coded result also tracks PUBLISH_SUCCESS. On failure it checks getText3() for the coded result and getText4() for the named one, and falls back to tip_publish_fail when that is empty. The publish listener is now a WorkDetailView whose onFollowList and onWorkPage post into codedResult and namedResult. It exposes them through getCodedResult() and getNamedResult(), so the panel has to observe those. The holders' message accessor is probably unified as getText(), and that needs confirming on CodedTextResult and NamedTextResult.

I am renaming at the call sites rather than keeping the old accessor names as aliases on the listener or the holders. Aliases would preserve exactly the split naming this removes, and the comment in the second observer would keep pointing at getText4. The behaviour of the observers stays the same: hideLoading still runs before the branch, analytics still fires only for the coded result, and TextUtils.isEmpty still covers both null and empty messages. Because the listener uses postValue from a network thread, observers still see the value on the main thread. Rapid consecutive posts may coalesce into one delivery, as before.

PublishDialogFragment does the same text fallback and needs the identical switch to getText(), along with its comment. Any other readers of getText3/getText4 or of the old live-data getters probably need a search too. A test should pin down that a failed result with an empty or null message shows the generic text, and that a non-empty message is shown verbatim. It should also check that success tracks analytics only for the coded result and that loading is hidden in every case.